UserViewHolder loads the user's avatar through an unclear `f_2` type from the `dd` package rather than through Glide. The avatar should load with Glide directly, like the other image-loading code being moved to Glide, so the dependency is readable and consistent.

When a holder is bound, it fetches the `UserInfo` through `ChatManager.A0().K4(userId, false)` and sets the name from `G4`. It then loads `userInfo.portrait` into `avatar` with `f_2.D(itemView.getContext()).load(...).i1(avatar)`. The problem is the `dd.f_2` import. Other spots such as the `loadImage` binding adapter are switching from `f_2.D(context)` to `Glide.with(context)`, so this holder should use the same direct entry point instead of a separate wrapper.

I'll replace the import with `com.bumptech.glide.Glide` and start the chain with `Glide.with(itemView.getContext())`. The `ChatManager` calls stay as they are. The chain still ends in `i1(avatar)`, while the binding adapter's chain now ends in `into(this)`, so that terminal call still needs a look. A null or empty portrait should keep behaving as it does now. A test should bind a holder and check that the name is set and the portrait request targets `avatar`.